The tunnel callback interface uses names that don't match what each call does. A method that takes a boolean is documented as "logLevel" but is really a switch. The state handlers calling into it expect other names. So the handlers and the interface disagree, and anyone reading the state machine can't tell which native action a callback triggers. The callback names should describe the action each one performs.

Right now NativeTunnelCallbacks declares fifteen int-returning methods with getter-style or generic names. Examples are getFileDescriptor, getStatus, getSessionId, handleState(int state) and setLogging(boolean logLevel). Its own javadoc admits the boolean is not a level. The handlers call the callbacks by action names instead. DisconnectingStateEventHandler calls a stop-NAT callback on NATIVE_CMD_CLEANUP_TUNNEL_SUCCESS and then a stop-service callback on NATIVE_CMD_STOP_NAT_SUCCESS. ServiceEstablishedStateEventHandler calls ones that clean up NAT, clean up the tunnel, disconnect and move to background. PreparedStateHandler calls one to start NAT. So I am renaming each interface method to the action it performs, and updating the handlers' call sites to those same names. I could add new-named defaults that delegate to the old methods, but that would keep the misleading names alive.

I keep the declaration order, the int return and the parameter types. Only method and parameter names change, for example socketFileDescriptor and isPassthrough, and I drop the stale logLevel comment. Every implementation of the interface still needs a look and must be renamed to match. A test should use a recording fake to pin down the teardown sequence. Tunnel cleanup success should lead to the stop-NAT call, and NAT stop success should lead to the stop-service call and IDLE.